The comic banner adapter calls Glide through cryptic short names such as b_2.u, .s, .a, h.g0, y and g.HIGH. Nobody can tell at a glance what the image load does. Rewrite it with Glide's real public API so the rounded-corner, high-priority banner load is readable and maintainable. Its behaviour must stay exactly the same.

Today onBindView sets the title and then chains b_2.u(holder.itemView).s(data.getBanner()).a(h.g0(new y(30)).T(g.HIGH)).r0(holder.imageView). Read against Glide's public API, this is Glide.with on the item view, then load of the banner, then apply of RequestOptions.bitmapTransform with RoundedCorners(30) and priority HIGH, then into the image view. The wallpaper banner adapter follows the same pattern, so I'm mapping each name the same way in both. The comic one differs in the extra priority call and in loading data.getBanner() rather than data.getPicture(). The imports change to match: Glide, Priority, RoundedCorners and RequestOptions.

I keep the radius of 30 and keep binding to holder.itemView rather than a context. The existing comment depends on that: the load stops when the view detaches. I'm not touching the title binding. No test can easily assert this, but a build plus a visual check is worthwhile. The banner should still show rounded corners and load with high priority, and fast scrolling should still cancel loads.